The Dagger component for the payment-method selection screen types its provider fields and its nested dependency-reading provider classes against a project-local `Provider7` interface instead of the standard `javax.inject.Provider`. Other components are moving to the standard type. This one should do the same, so that its providers work with code that expects the standard interface and the components stay consistent.

Right now `DaggerSelectPaymentMethodComponent.Impl` holds `paymentMethodsProvider`, `selectorProvider`, `fragmentProvider`, `viewModelFactoryProvider` and `providerMap`, all as raw `Provider7`. The nested `PaymentMethodsProvider` and `SelectorProvider` implement `Provider7` and read from the dependencies on every `get()` without caching. The sibling components (certificate email, crediting start, exchange offer) are being retyped to `javax.inject.Provider`. I follow the same pattern: import `javax.inject.Provider` and use the short name, as most of those files do. Fully qualifying each use, as the exchange offer file does, would work too but is noisier. Nothing about behaviour changes. The fields stay raw, and the no-caching semantics of the nested providers stay the same.

Other pieces probably need a look: the factories that produce `fragmentProvider`, `viewModelFactoryProvider` and `providerMap`, and any `create` methods further down, must now return or accept `javax.inject.Provider`. Any `@Override // unnamed.Provider7` comments should be updated too. Because the types are raw, a mismatch may only surface as a cast failure at runtime. A test should build the component with fake dependencies and check that each `get()` reaches the dependency afresh and that injection succeeds.